The UI kit's Salesforce case-and-task bottom sheet imports the CRM case and task models from the core SDK's internal contact package. Those models belong on the SDK's public surface, so that app developers and the UI kit rely on public types instead of internal ones.

The bottom sheet dialog renders MaaiiConnectContactCrmCase and MaaiiConnectContactCrmTask. Per its doc comment, only those two types fill the views. Today it imports both from com.m800.sdk.core.internal.contact. The SDK now exposes these classes from com.m800.sdk.core.contact, together with M800Note and MaaiiConnectContactAssociateType. This file only needs its two imports repointed. Everything else stays as is, including the binding and the type checks on the data it receives. I am not adding typealiases or keeping both packages, because that would leave the internal path reachable and defeat the point of the move.

The change must land together with its dependents. SalesForceCaseAndTaskAdapter needs the same import swap. So does the file that still pulls LiveConnectNoteData, M800Contact and the presence types from the internal package, while its note, associate-type, case and task types move. Other callers probably reference the old package too, so I still need to search the project for remaining imports. Behaviour should not change, so the main check is that the module compiles. A UI test that opens the sheet with a case and then with a task would confirm the views still populate.